On a store's details screen, reached from the flyer viewer, tapping "View flyer" for a store that has only one flyer does not open that flyer properly. The viewer is opened without pointing at a real flyer, so the user does not land on the store's flyer page. Tapping "View flyer" should open the store's single flyer directly and show its pages. That is the only way into that flyer from the details screen, and the test for store details should also cover this path.

In StoreViewModel, when a store has only one flyer, the "View flyer" action builds the navigation with actionStoreViewToFlyersDisplayView and calls setFlyerIndex(-1), along with setFromFlyerViewMore(false) and setFromStoreDetails(true). Minus one is not a valid position in a list of flyers. The display view probably treats it as "no flyer chosen", so the viewer never resolves the store's one flyer. Passing index 0 selects the first and only flyer, which is what this branch means.

I could teach the flyer display to read -1 as "use the first flyer". That would spread a sentinel value into another screen, and other callers may rely on -1 meaning something else there. I haven't checked that, so it still needs a look. Changing the value at the source keeps the fix inside the one-flyer branch and leaves the other branch, which sends a different action, untouched. I also need to confirm that the display view indexes with 0 as the first element and doesn't subtract or offset the value.

For the test, I am extending the existing Robolectric store-details test rather than adding a new one, because it already gets to the details screen for "Drugstore King St". After the pharmacy check it goes back to StoreView with navigationManager.navigateBack() and clicks btn_store_details_flyer. It then waits for a new AlleLorView, one that is not the first viewer and has a live view. Next it waits for a StorefrontImageView page to render. Finally it asserts that the viewer state's sfmlUrl ends with "/files/flyer-7002.sfml". That pins down that the right flyer loaded, not just that some screen opened. I am also renaming the test to mention the flyer and updating its doc comment.